The SMO picker in SmoSelectFragment works, but its code is hard to follow. Setting the screen title uses a local variable that hides the `title` field. Only a comment explains that the field still keeps the saved title, so it is easy to misread which title gets restored. The network callback and the list-parsing loop use unclear names like `httpj`, `heading`, `s`, `o` and `obj`. I want the fragment to read clearly so it can be maintained safely, with exactly the same behaviour: the same title shown and restored, and the same spinner, error and list handling.

Right now the fragment stores the activity and then assigns the `title` field in a separate step. When there is no saved state it takes the activity's current title, otherwise it reads "title" from the bundle. Then it declares a local String also named `title`, sets it to "Выбор СМО" and passes it to activity.setTitle. The local shadows the field, so the field correctly keeps the title to restore later. A comment is needed to say so, and anyone tidying this could easily "fix" it by assigning the field and break restoration. The local is used only once, so I will pass the literal straight to setTitle and drop both the local and the comment. The field and the shown title stay exactly as they are now. Renaming the local would also work, but it would still leave a variable with no purpose.

In the request code, the anonymous AjaxCallback is called `httpj` and its parameters are `s`, `o` and `heading`. What these names stand for is unclear, and `heading` is actually the AjaxStatus. I will rename them to `callback`, `url`, `json` and `status`, both in callback and in handleResponse, and use the new names when passing the callback to ApiClientHelper.setupHttpClient and request.ajax. ApiClientHelper.showError now names its parameter `status` too, and the booking fragment's callback is also called `callback`, so the naming matches across the project. The logic does not change: the spinner is hidden first, any code other than 200 goes to showError, and a JSONException shows the empty view.

In populateCompanyList, the loop variables `obj` and `o` become `entry` and `smo`. Only the names change. Values that are not JSONObjects are still skipped, code_umi, title and region_name are still read from the nested "smo" object, and a JSONException still ends the loop while keeping the companies already read.

This is purely renaming plus removing one shadowing local, so a test should confirm that nothing changes. The title restored after the picker closes should still be the activity's original title, or the saved one after recreation. The picker should show "Выбор СМО". A non-200 status should hide the spinner and call showError. A response with a non-object value and then a malformed entry should keep the earlier companies.